The main tab screen refers to support-library pager, fragment and listener types and methods by unclear one-letter names such as `android.support.v4.a.m`, `viewPager.a(...)`, `f()` and `ViewPager.j`. These do not match the public support-library API that the pager adapter and the tab fragments now use. The first tab also still points at `WalletFragment`, but the wallet page lives in `AccountsFragment`. The tab screen should build against the public support library, switch tabs and go back correctly on taps, swipes and notification launches, and show and refresh the wallet page in the first tab.

Today the tab activity keeps its pager adapter in a field typed `android.support.v4.a.m`. It builds the adapter with `f()` as the fragment manager. It changes pages through `viewPager.a(position, false)`, and it listens for page changes with an anonymous `ViewPager.j` that overrides `a(int)`. In `onCreate` it sets `WalletFragment.refreshPending` and puts `WalletFragment` into slot 0 of `TabsPagerAdapter.fragmentClasses`. It is unclear what these names mean to a reader, and they do not line up with the rest of the app.

`TabsPagerAdapter` now extends `FragmentPagerAdapter`. Its constructor takes a `FragmentManager`, and it overrides `getItem` and `getItemPosition`. The tab fragments, such as `AccountsFragment` and `KhouryActivity`, extend `android.support.v4.app.Fragment` with the usual lifecycle names. The activity has to speak the same vocabulary, or the field type, the constructor argument and the listener no longer match. I type the field as `FragmentPagerAdapter` and pass `getSupportFragmentManager()`. Every `a(pos, false)` becomes `setCurrentItem(pos, false)`, so all jumps stay unanimated as before.

For the listener I considered implementing the full page-change interface. That would force empty bodies for the scroll and state callbacks. `ViewPager.SimpleOnPageChangeListener` lets me override only `onPageSelected`, which is the only one the activity cares about. The `@Override` annotation then checks the name against the real callback. I keep the field typed as the base adapter rather than `TabsPagerAdapter`. That way the many existing casts to `TabsPagerAdapter` for `popFragment` and `refreshTab` stay as they are, and the edit stays small. I also keep `setOnPageChangeListener` as the registration call.

The first tab switches to `AccountsFragment`, which is the wallet page and has the public static `refreshPending` flag. Both the flag and the class name in `fragmentClasses[0]` must refer to the same class. Otherwise the flag is raised on one class while the pager builds another, and the wallet never refreshes on activity creation. `fragmentClasses` must still be filled before the adapter is constructed, as the existing comment requires. The notification path keeps its final `setCurrentItem(1, false)` after all listeners are set, so `onPageSelected` styles the second tab. Every pop-then-reset sequence works the same way: pop the stack, reattach the adapter, restore the saved position, and refresh tab 0 where it did before. `goBackOneLevel` is the one place that pops a single level and only resets when `popFragment` returns true.

Other places need the same treatment. `TabsPagerAdapter` and the fragments move to the public names. `TransactionMenuFragment` now opens `HistoryFragment` instead of `TransactionHistoryFragment`. I still need to check that `LockableFragmentActivity` derives from a `FragmentActivity` that provides `getSupportFragmentManager()`. I also need to check that nothing else in the project still refers to `WalletFragment` or to the old short names on `ViewPager`.

A test should pin down several things. Tab 0 instantiates `AccountsFragment` with a "position" argument of 0. Tapping each bottom-bar tab lands on items 0 to 3 without animation. A swipe triggers `onPageSelected`, which hides the keyboard and updates the icons and labels the same way a tap does. A launch with the "notification" extra opens on item 1 with the merchant page. Going back one level pops the current tab's stack and keeps the pager on the same item.